Several payroll test classes each carry their own private copies of the same small helpers for digging a table or its records out of a Detail returned by a job run. The copies should give way to a single shared place, so the tests stay consistent and new tests don't copy them again.

Today Jobs offers run, execute and load, and each test class that inspects a resulting Detail writes its own way into detail.getJSONArray("tables"). DependentsTest, CodeSequencesTest and CurrentCodeSequencesTest each define a records(detail, index), and the two sequence tests also define table(detail, index). PartnerNumberSequenceTest has a one-argument records(detail) fixed to index 0. The copies are nearly identical, so Jobs, the helper every test already imports, is the natural home. I'm adding table(detail, index) and records(detail, index) there as public statics, with records built on table, and importing JSONArray in Jobs.

I'm dropping the one-argument variant instead of keeping an overload. PartnerNumberSequenceTest will pass an explicit 0, which is clearer than an overload that quietly hides the index. Then each test deletes its private copy, calls Jobs.table and Jobs.records, and drops any JSONArray or JSONObject import it no longer uses. Behaviour must not change: a missing table or a bad index should still throw from the json-lib getters exactly as before. So the test for this refactor is the existing assertions still passing.